The inspector widget code no longer builds against the current shared weather, unit and widget APIs. The wind direction type, the unit lookup, the "open the weather page" helper, the request-code counter and the location info lookup have all been renamed or replaced. The widget needs to build again and behave exactly as before: the same wind text, the same "Variable" label, and the same weather page opening when no location switch happens.

Right now the wind text in InspectorViewFactory gets its unit label through getSystemById("wind_speed"). It reads the direction as a WindDirectionPart and prints "Variable" when isVariable is set. When selectLocation reports no rotation, it opens the weather page through WidgetController.openWeather. The shared code has moved on. The direction now comes back from wind.getDirection() as an obralio FloatDataEntity, and the unit lookup is unitFor. The launcher is launchApp, the counter is WidgetController.requestCode, and location info is found with LocationInfos.find. So InspectorWidgetController needs the same renames. I'm switching each call site directly to the new names rather than adding compatibility wrappers. The old types are gone, and a shim would only hide the migration.

The subtle part is the direction. The comment says a variable direction wins over a numeric one, and a NaN direction adds no compass part. I'm mapping isVariable to isUnset(), but I still need to confirm that isUnset means "variable" on this entity and not "no value". If it also covers NaN, missing directions would start showing "Variable". Tests should cover wind text with and without a distinct gust, a variable direction, a NaN direction, and the non-rotated path opening the current location.